On the feed poll details screen, pull-to-refresh can leave the refresh spinner running forever when the device is offline or the server response cannot be parsed. A timer the screen starts can also keep firing after the screen is closed. The spinner should always stop when a refresh fails, and nothing should keep running once the activity is gone.

In getSingleFeed, the no-connectivity branch only shows a Toast, and the JSONException catch only logs the error and shows a Toast. Neither clears the swipeRefreshLayout refreshing state, so a pull-to-refresh that fails there leaves the indicator spinning until the user leaves the screen. The success path probably stops it elsewhere; I still need to confirm that network error callbacks for the request do too. I'll call setRefreshing(false) in both failure paths next to the Toast. That means the bare else becomes a braced block. Calling it when no refresh is in progress does no harm.

Separately, the activity holds a timer field that nothing cancels when the activity ends. Its ticks could touch views or the context of a destroyed activity. So I'm overriding onDestroy to cancel it when it is non-null, then calling super. The null check matters because the timer may never have started. A test should check that refreshing is false after an offline refresh and after a malformed response, and that destroying the activity stops the timer.